The bargain drag fragment sets up its list divider through calls like `a_2.a(getContext())`, `b(...)` and `a().a(recyclerView)`. Nobody can tell from these what the calls do. I want the divider setup to use the divider library's readable API: 8dp size, gray color, no divider after the last row. The list should look and behave exactly as it does now, and the code should be maintainable.

Right now `BargainDragFragment` builds its divider through `a_2.a(getContext())`, which returns an `a_2.a_3` builder. It calls `b(...)` with `dp2px(8.0f)`, `a(...)` with the gray color from `ContextCompat.a`, then a bare `b()`, and finally `a().a(recyclerView)`. The names are unclear, and `b` is overloaded, once with a size and once without, so the meaning of each call has to be guessed. Sibling fragments use the same pattern, so mapping it once and applying it everywhere keeps things consistent. In those fragments `b(int)` is `size`, `a(int)` is `color`, the no-arg `b()` is `hideLastDivider`, and `a()` followed by `a(view)` is `build().addTo(view)`.

I keep the existing call order and values: the size stays `dp2px(8.0f)`, the color stays `R.color.gray` now read through `ContextCompat.getColor`, and the last divider stays hidden. The rendered spacing should not change. The import of `a_2` gives way to `RecyclerViewDivider`. I'll keep a plain per-call builder rather than chaining so the code stays close to the neighbours. Other files in the project probably use the same unclear names and still need a look. A check should confirm the list shows 8dp gray gaps between rows and none after the final row.